When a recording hits its maximum duration, the recorder stops and shows the "录音时间过长，内容已保存" toast. However, the timer thread that did this never ends, because it sits in a looper forever. Every capped recording leaks a thread. The recording should still stop and the toast should still appear, with no recorder thread left behind.

Today, AudioRecorder's timer task counts maxDuration down by 500 every 500 ms. When it reaches zero or below, it calls stop(), which cancels this same timer. To show the toast from that timer thread, it then calls Looper.prepare() and Looper.loop(). Looper.loop() never returns unless something quits it, so the thread stays alive for good. Running that toast on the thread is the cause. I could quit the looper after a delay, but that keeps a thread around only to host a UI call. Posting the toast to the main thread through SystemUtils.runOnMainThread is simpler, lets the timer thread return, and lets me drop the Looper import.

The test records with a 1000 ms limit and checks that isRecording() turns false. It then checks that no thread's stack still holds a frame whose class name starts with AudioRecorder's name, which covers the anonymous timer task too. Last, it checks that the latest toast text is still the same message.